The workout voice-guide screen, like several other fitness screens, calls MinervaUtils.isConnect with a bare number (131072) to mean the Mercury earphone. Nobody can tell which device is meant, and the value can silently drift from the BLE SDK's definition. The device should be named through the SDK instead.

In WorkoutVoiceGuideFragment.initMenuOpen, the voice body is shown and the HRM retry view is hidden only when MinervaUtils.isConnect(mContext, 131072) is true. The comment there notes that visibility depends on that call at the moment it runs, not on the flags passed to onDeviceConnectStatus. The number stands for the Mercury device, but only someone who knows the BLE SDK's device codes would know that. The BleSdkUtils class already defines device type constants, so I'll import it and pass BleSdkUtils.DEV_DEVICE_MERCURY. That beats adding a private constant here, because a local copy could drift from the SDK's value just as easily.

Behaviour stays the same only if DEV_DEVICE_MERCURY equals 131072, and I need to confirm that in the SDK before relying on it. The same cleanup applies in other places: band 65536, Polar 196608 and Zephyr 262144 appear in DialogVoiceGuideAlarm, WorkoutBodyFragment, MoreConnectingFragment, WorkoutHRMonitorFragment and WorkoutDataFragment. A useful test asserts that each constant matches the old literal, so the visibility logic cannot change without anyone noticing.